The header binding can't bind the app's common title bar. Its bind method looks up IDs (badge, badges, byline, divider) that don't belong to that layout, and its unqualified R probably isn't the app's resource class. It should find the back button, the customer-service icon, the status-bar spacer and the title text, so that screens using the shared title bar can use it.

Today HeaderBinding.bind looks up R.id.badge, R.id.badges, R.id.byline and R.id.divider through ViewBindings.findChildViewById. Each lookup is nested inside the previous one's null check. Along the way it updates `id` so the missing-view error names the view it couldn't find. The file has no import for the app's R, so those references probably don't point at the app's resources. The IDs also don't match the title-bar views. I'll import com.jx.jztoolpro.R, as the other bindings being brought up now do. Then I'll point the four lookups at iv_common_title_back, iv_common_title_kefu, sp_full_head_view and tv_common_title, in that order.

I'm keeping the nested structure, the field names and the cast of the root to ConstraintLayout. Renaming the fields would ripple into callers, and the real fix is only which IDs are looked up. Each `id =` assignment has to change together with its lookup. Otherwise the error message would name the wrong view. The types must also stay right: two ImageViews, a plain View for the spacer, and a TextView for the title. A test should bind an inflated title-bar layout and check that all four fields are non-null. It should also remove each view in turn and check that the exception names that exact ID. Callers that inflate this binding for a particular layout still need a look.